The fields on several Realm/Gson model classes, such as GuestDetailsResponse's flag, code, message and results, are private. Other code can reach them only through the hand-written getX/setX functions. These fields should be directly accessible as plain public JVM fields across all the models. The existing accessor functions, serialized names and primary keys must keep working unchanged.

Today each model declares its data as a Kotlin `private var` with @SerializedName/@Expose, and sometimes @PrimaryKey. It also has explicit functions like getFlag(), getCode() or isSigned(). Because the properties are private, Kotlin generates no accessors, so the backing fields are private and nothing outside the class can reach them directly. I want them visible as real public fields. The callers that need this are probably Java code or Realm-side field access, and that still needs a look. The obvious alternative is to drop `private` and leave a plain `var`, but that doesn't work. Kotlin would then generate getFlag()/setFlag() (and isSigned() for isSigned), which clash at the JVM level with the hand-written functions. @JvmField exposes the field and generates no accessors, so the existing functions stay as they are.

A few constraints matter. @JvmField cannot go on an open property or one with custom accessors. These properties are neither, since the classes are open but their members are final by default. The non-null fields without initializers in StartedBy and ClosedBy keep whatever initialization they already have. A test should confirm three things. Gson still fills every field from its serialized key. Storing two GuestDetailsResponse objects with the same code keeps one row. Each getter returns the field's value.